The busy flags on UnityPlayerActivity that block a second download have names that say something else. One reads like a layout state and the other like an interstitial-ad state. Readers misread how downloads are serialized, so the flags should be named for what they guard.

In this rewarded-ad callback, the code checks `MyApplication.unityPlayerActivity.isLayoutLoaded` after a NetworkUtil check. If the flag is set, it shows a "Please wait..." toast. Otherwise it sets the flag and marks the model as downloading. The flag has nothing to do with a layout. It is the one-download-at-a-time guard for bundle downloads. The adapter's onError and onDownloadComplete callbacks clear it, and so does prepareTheme. A sibling flag, `isInterstitialShown`, does the same job for the audio-story list. I am renaming them to `isBundleDownloading` and `isAudioStoryDownloading` so the name matches the meaning. I am not adding a new abstraction or merging the two flags, because each list needs its own independent guard.

This is a pure rename, so behaviour must not change. The NetworkUtil-versus-ConnectionChecker difference stays as it is. Every reader and writer has to move together: the field declaration, prepareTheme, FilterClickListener, ParticleAdapter5, DownloadAdCallback, ParticleClickListener, and the comments that name the old fields. Other references probably exist in files I have not opened yet, and the compiler will catch them. A test should still confirm that a second tap while a download is running only shows the wait toast.